The acknowledgement recheck worker that the purchase flow schedules needs the application object, but WorkManager builds workers only from a context and parameters, so it cannot be given one. The purchase code also gets WorkManager through the deprecated no-argument getInstance, which only works if WorkManager is already initialized. WorkManager should start when first used, the recheck worker should receive the application, and every other worker should keep behaving as it does now.

Today WebVideoCasterApplication does not configure WorkManager at all. PurchaseManager calls WorkManager.getInstance() with no context, both when it decides whether to schedule a recheck and inside hasPendingWork. The no-argument form depends on WorkManager having been set up already. I want the application to implement androidx.work.Configuration.Provider so WorkManager initializes itself from our configuration the first time it is asked for. That also lets me supply a WorkerFactory. The factory returns a new RecheckAcknowledge built with the application, the given context and the worker parameters when the class name matches. For every other class it returns null, which tells WorkManager to fall back to its default reflective (context, parameters) constructor, so other workers are unaffected. Handing the application through the factory seems better than having the worker cast its context.

RecheckAcknowledge needs a constructor that takes the application, so it has to change. PurchaseManager must switch to getInstance(application), and hasPendingWork needs the application passed in. For on-demand initialization to take effect, the default WorkManager initializer probably has to be removed from the manifest, which still needs a look. A test should check that WorkManager starts without a prior manual initialize, that a RecheckAcknowledge scheduled under the "recheck.ack" tag is created through the factory, and that other workers still run through the default constructor.